The network stations screen has several faults and is hard to maintain. When the list is filtered by the search field, tapping a station queues the wrong neighbours, because the queue gets the full list with the row number from the filtered list. A failed "load more" request silently skips that page on the next scroll. Focus changes on the search field are ignored. Many calls use short, unclear names and stale imports that no longer match the moved model, cache and queue classes. The screen needs to build against the current names and behave correctly in all three cases.

Today the fragment runs its lifecycle and list work through short names like R0, Y0, c1, P(), H0(), v2 and y0, plus RecyclerView helpers like l, u_2, q1, y and g(). Its imports point at queue.PlaybackQueue, utils.StationCache and models.Station, and it calls activity and application methods such as setToolbar, isFavorite, addFavorite, getAnalytics().trackEvent and onOpenPlayer. The sibling fragments are moving to Fragment, onActivityCreated, getActivity(), isAdded(), app.model.Station, app.storage.StationCache, playback.PlaybackQueue and base.PlayerHost. This one has to follow so it builds against the same classes. I'll rename it throughout: onCreate, onCreateView, onResume, onStart, onDestroy, setUserVisibleHint, addOnScrollListener with onScrollStateChanged and onScrolled, registerAdapterDataObserver with onChanged, getItemCount, scrollToPosition, notifyDataSetChanged, startActivity and getString. The network callback becomes onStart, onError and onSuccess, and the adapter methods become setItemClickListener and replaceItems.

The first real bug is in playStation. It passes the fragment's full stations list to PlaybackQueue along with the tapped position. While a filter is active, that position indexes the filtered rows the adapter shows, so the queue starts on an unrelated station. The fix is to send stations.indexOf(station), which finds the station in the list the queue actually holds. The other option, handing the queue the filtered list, would change what next and previous step through, and the existing comment says the queue gets the full list. indexOf uses Station equality, so if two entries compare equal it returns the first one. If the station were somehow missing it would return -1. I should check how PlaybackQueue.setPosition treats -1, though the tapped station should always come from this list.

The second bug is in paging. The scroll listener increments currentPage before calling loadMoreStations. If that request fails, onFailure only hides loadMoreLayout, so the next bottom-of-list scroll asks for the following page and the failed one is never fetched. Decrementing currentPage in loadMoreStations' onError makes the next scroll retry the same page. On success the server's "curentpage" value still overrides the counter, as the existing comment says, so the only path that needs correcting is the failure path. The first-page loader has its own error handling and I'll leave it as is.

Third, onFocusChange compares the view id against R.id.country_edit_text. The search field on this screen is probably country_stations_edit_text, so the check never matches and the searchActive reset never runs. I'll switch the id, and still confirm it against the fragment_stations layout and the findViewById call in onCreateView.

Along the way I'll point the not-working menu item at AppApplication's fetchUrl with the station URL instead of reportNotWorking with the id. I'll also route the play event through getMediaController().logPlayLocation, use MediaControllerCompat.getMediaController(...).getTransportControls().play(), and use maybeShowAd. These need to match what the application class now exposes, and that still needs a look. NetworkStationsActivity has to provide setupToolbar, like LanguageStationsActivity does.

Tests should pin down three things. First, after filtering the list and tapping a row, PlaybackQueue's position equals that station's index in the full list. Second, after a load-more failure, the next bottom scroll requests the same page number again. Third, losing focus on an empty search field resets searchActive. A build check across the fragments that share SearchStationAdapter would also catch any adapter method names that drift apart.